The main filters screen test opens a filter section by reaching into the activity's private expandable item manager through reflection and calling expandGroup. A user never does that. The test should open the section the way a user does, by tapping its header row, and then pick an option. That way it checks that a header tap really expands the section and updates the results count, and it stops depending on a private field name.

Right now the test waits for the count to read "2". It then uses reflection on MainFiltersActivity's "expandableItemManager" field, casts it to RecyclerViewExpandableItemManager and calls expandGroup(0). After that it lays out the list, clicks the row whose texts contain "Food", and waits for the count to read "1". Expanding this way skips the touch path the header actually relies on, so a broken header tap would still pass. In the other files, the filter view holders now extend the advrecyclerview AbstractExpandableItemViewHolder instead of search.viewholder.BaseViewHolder, so header touches can probably reach the expandable manager's touch handling. That is worth confirming. Calling performClick on the header probably would not do, because the expandable library likely detects group taps from touch events on the RecyclerView rather than from a click listener on the row.

So I take the first child of the list as the header, since group 0 sits at position 0 once laid out. I compute its centre and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView itself, both built with MotionEvent.obtain from SystemClock.uptimeMillis(). Then I relayout and continue as before. The reflection and the RecyclerViewExpandableItemManager import go away; MotionEvent and SystemClock come in. The test should show that the tap alone makes "Food" appear and that picking it moves the count from "2" to "1". The gap between down and up should stay short enough to count as a tap.